Several call sites in the trade table adapter cast the result of getItem to ItemInfo, even though the adapter is already typed to ItemInfo. These casts add noise and hide the typing that already exists. They should go so the code reads cleanly and the compiler checks the types.

TradeTableAdapter extends TableAdapter<ItemInfo>. In the checkbox listener and in isRowMarked it calls getItem(position) or this.getItem(row) and casts the result to ItemInfo. The cast only helps if getItem returns a raw Object. Since the class is parameterized with ItemInfo, getItem probably already returns ItemInfo. I still need to check the TableAdapter signature to be sure. If getItem does return the type parameter, the casts do nothing and can be dropped without changing behaviour. Without them, a wrong element type shows up at compile time rather than as a cast at the call site.

The same kind of redundant cast shows up in TabPagerAdapter.getPageTitle, where a CharSequence cast on a list get goes away. I'm making that cleanup alongside this one. No logic changes: the tag lookup, mSelectedItems.remove, and the "데이터 오류" comparison stay as they are. A clean compile is the main check, and existing behaviour tests for row marking and selection should still pass.